The rope-swing minigame test does not play a real round. It clears the stage's high-score table, catches one rope, then sets the timer nearly to zero. So it only proves that a single rope against an empty table lands at rank 0. It never shows that a round played with the keys scores, ranks and pays coins correctly against the table a fresh save starts with. Its sky check also draws only the scene, not the whole game frame. The test should play the round to its natural end, repeatably, and check results against what was actually earned.

Today the round test in ModeScreen0Test zeroes save values 30 to 39 so that any total tops table 0. It makes one hand-driven rope catch, then sets game.timeLeft to 3 on the game thread to end the round. The asserts are then fixed numbers: a base of ROPE_POINTS, one bonus, a total of ROPE_POINTS + 2, rank 0, and one extra coin. All of that rests on the two pokes into state. The test never shows that the minigame can be played to its end through key input, or that a real total lands in the right place in a table the player has not touched.

I want the test to play the round out. Rope placement comes from GameUtil.rng, so I seed it with 0 in the setup, next to the other save and stage settings. That gives the same ropes on every run, and failures can be reproduced. The table stays as the save has it. Before play I copy values 30 to 39 into a before array rather than overwriting them. After the results I walk that array to find the first slot whose value the total is not below. I assert that results.rank matches it and that SaveData.thresholds holds the total there. I also assert that rank is below 10, with game.score in the message, so that a poor round fails with a useful hint instead of quietly passing off the table.

The driver is a simple bot. Each frame it picks the rope in state 1 whose screenY, in pixels, is more than HERO_Y - 10 and is the lowest such value; I take that to be the next rope to come up. If the hero is within 20 pixels of it, the bot presses fire (-5). Otherwise it holds left or right once the horizontal gap passes 4 pixels. With no rope to aim at, dy defaults to 100, so it does not fire blindly. The loop runs at most 2000 iterations and stops as soon as state leaves 1001.

Key handling needs care. A press is handled once, by the first frame that sees it, and a held key repeats. So when the wanted key changes I release the old one, let one frame pass, then press the new one. Fire is released right away, and held is reset to 0, so the next frame can fire again rather than have the press count only once. After the loop I release whatever is still held before waiting for the 1008 crash effect and the 1002 results. The rope count is not known in advance, so the results asserts become multiples of game.score: a base of score times ROPE_POINTS, bonusCount equal to score, a total of score times (ROPE_POINTS + 2), and coins up by score. The restart part after the results stays as it is.

The sky check now draws through game.paintGame, the real frame path, instead of scene.renderScene. paintGame draws to GameUtil.graphics, so I point that at the offscreen image's graphics for the two renders and then put the screen graphics back, so later frames do not draw into the image. Since the whole frame is drawn, I sample x 2, y 300 instead of the top corner. That spot should still show sky or cloud rather than the black fill. The two samples must still differ from 0, as before.

ModeScreen10Test and ModeScreen7Test have a similar shortcut, and I give them a similar treatment: a round played by keys to its end and ranks checked against the untouched table, with a seeded rng in ModeScreen10Test.